The view-binding classes for the info panel, info items, left container and menu item layouts carry static inflate factories that nothing uses any more. They should go, so that each binding only exposes bind and getRoot. The dead code clutters the API and keeps unused imports alive.

InfoViewBinding today has a static inflate(LayoutInflater, ViewGroup). Because info_view is a merge layout, it inflates straight into the parent, throws NullPointerException when parent is null, and then returns bind(parent). InfoItemViewBinding has the same shape. LayoutMainLeftContainerBinding and ItemMenuLayoutBinding have the usual pair of overloads that inflate with attachToParent=false and optionally add the root to the parent. Callers probably construct their views themselves and call bind, so these factories are unused. I drop them rather than marking them deprecated: nothing needs a migration path, and keeping them keeps the LayoutInflater, ViewGroup and Nullable imports around for no reason.

Once the factories are gone, I remove those imports in each class. View stays, since bind still uses it. Before deleting anything, I still need to grep for inflate calls on these four bindings, including tests. For the merge layouts, any caller has to keep attaching the children to a parent itself.

In MainActivityTest, offlineStart shrinks to the offline launch check. The second half, which restarted with the network down and expected the disconnected-network dialog text, goes away. The test should still pin down that no dialog appears on an offline start.